Tidy up the source-switching screen so that its code reads cleanly. The parameter that decides whether a newly chosen source is returned at once carries a misspelled name, and so does its doc comment. The item-click handler also keeps a throwaway local. Behaviour has to stay exactly the same, including the extra key "isSignle" that callers read the result from.

Right now changeSource takes a boolean named isSingl. It branches on that flag and writes it into the result Intent under the key "isSignle" in two places: the immediate-return path and the path that finishes after the chapter list downloads. The Javadoc above the method repeats the misspelling. In onItemClick, the clicked item is put into a final local called source, and that local is only used to set selectedSource. Since the dialog listener reads selectedSource, the local does nothing. I rename the parameter to isSingle and fix it in the comment and at both putExtra call sites. I assign sourceAdapter.getItem(position) straight to selectedSource.

I am deliberately leaving the extra key "isSignle" alone, even though it looks like the same typo. Whatever reads the result probably looks up that exact string, and no other file is changing here. Renaming the key would quietly break that handoff, and the doc comment already says the key stays isSignle. The parameter is final and is captured by the inner callback, so the rename has to reach the use inside that closure too. A test should check that both branches still return RESULT_OK with "bookSource" and the boolean under "isSignle". It should also check that the popup acts on the most recently clicked item.